The activities in this app are full of casts that do nothing. A null passed to the ad request builder is cast to an unrelated type just to build a request, and already-typed results are cast to their own type, such as the crash reporter taken from the Firebase component container. These casts bring in extra imports, clutter every place that builds a banner, interstitial or native-ad request, and raise IDE warnings. The wanted result is the same behaviour with these casts and the imports that exist only for them gone.

In this file every ad request is built from a `b0_2` created with `(e_2) null`: the interstitial in `loadInterstitialAd` and both branches of the bottom and top banner setup. The only reason `a2.e_2` is imported is to support that cast. `onCreate` also casts the result of `firebaseApp.d.a(i8.t_2.class)` to `i8.t_2` before assigning it to `crashReporter`. The code compiles and works, but the casts hide what is actually being passed and add noise. The same pattern appears in the splash, history and favorite screens, along with casts on `builder.e` to `l_2` and on the ad loader builder to `e0_2`, so I clean up all of those together.

Removing a cast on a null argument is only safe if `b0_2` has a single one-argument constructor that a bare null can resolve to. With overloads, the call becomes ambiguous or quietly picks another constructor. I still need to check `b0_2`'s constructors before I drop the casts. Likewise, the generic `a(Class<T>)` on the component container has to actually return `T` for the `crashReporter` assignment to compile without a cast. If it returns a raw or `Object` type, the cast must stay. I also prefer deleting the cast over swapping it for another explicit type. Keeping a typed null local would just move the noise somewhere else.

Once the casts are gone, the `a2.e_2` import in this file has no users left and goes too. Because nothing should change at runtime, the check is that the project compiles. After that, a quick smoke run should confirm that the interstitial, the collapsible banners (including the extras bundle carrying "collapsible" top/bottom) and the crash reporter's auto-init setting behave as before.